When fingerprint verification is started from an activity, the scan keeps running after that activity is destroyed. The sensor stays armed with nothing on screen to receive the result. The callback can then fire later against a dead activity, or the next verification request may find the sensor still busy. The pending scan should stop automatically once the activity that started it is destroyed. This should come through the existing cancel path rather than a new error. It should work without callers having to do anything extra, and no state should be left behind once verification finishes.

Right now the verification method gets the FingerprintManager from the activity's application context. It checks hardware and enrollment, then calls authenticate with a CancellationSignal created inline. Nothing keeps a reference to that signal, so nothing can ever cancel it. The authentication lives on until the system ends it, whether by success, error or lockout, and it takes no account of the activity that asked for it.

The fix is to hold the signal in a local and cancel it when the host activity goes away. The method only receives an Activity and has no lifecycle hook of its own. An Application.ActivityLifecycleCallbacks registered on activity.getApplication() is the least intrusive option that works on the API levels FingerprintManager supports. It spares callers from having to forward onDestroy. In onActivityDestroyed I compare by identity against the captured host, because other activities in the app fire the same callback. Then I unregister and call signal.cancel(). That should come back through onAuthenticationError with FINGERPRINT_ERROR_CANCELED, so callers probably get the existing status 7 without any new code.

Leaks are the main risk. The callback holds the host activity, so it must be unregistered on every exit path. Those paths are success, every error branch, the destroyed handler itself, and the SecurityException catch. I register just before authenticate, after the early returns for missing hardware and no enrollment, so those returns never need cleanup. If cancellation triggers the error callback after the destroyed handler has already unregistered, that is a second unregister. Unregistering a callback that is no longer registered should be harmless, but I want to confirm it. I unregister on success and on error, not on onAuthenticationFailed, because a failed attempt does not end the session.

A test should start verification, destroy the host activity, and check that the signal is cancelled and status 7 arrives. It should also check that destroying an unrelated activity does nothing. Finally, after success or error, the callback should no longer be registered.